In the boot firmware update screen, the Bluetooth scan code compares the adapter state against the bare number 12 and sets the scan mode with the bare number 2. It only works because comments explain what those numbers mean. Readers need the code itself to say what it checks and which scan mode it asks for, with no change in behaviour.

Right now the scan path in BootFirmwareUpdateActivity calls bluetoothAdapter.enable(). It bails out and reschedules the scan if enable() returns false or if the adapter state is not 12. It then builds ScanSettings with setScanMode(2). The comments say 12 is STATE_ON and 2 is SCAN_MODE_LOW_LATENCY. Those values match the framework constants BluetoothAdapter.STATE_ON and ScanSettings.SCAN_MODE_LOW_LATENCY. Swapping in the named constants gives the same int values, so the condition and the scan settings are unchanged.

I'm keeping the comments, but I'll drop the parts that restate the numbers, since the constant names now say that. The note that enable() only requests power-on stays, and so does the note that the scan is retried after the 15 second interval. So does the line calling low latency the fastest, most power-hungry mode. I'm not touching the retry logic, isScanning, or the scan filters. BluetoothAdapter and ScanSettings probably need to be imported, so I'll check that ScanSettings already is, since it's in use. Nothing else depends on this, so there's no behaviour for a test to pin down. At most, a check that the scan still starts only once the adapter is on and still uses low-latency mode.